The composable lambda class that hosts several Compose content bodies is hard to follow. The modifier receiver is called `scope` in several branches, and the same name is used again for an animated scaling modifier. The Tasbih settings menu rows use positional names like first, second, third and last, which say nothing about what each row is. A few single-use temporaries also add noise. I want the names to say what each value is and the small redundancies gone, with exactly the same runtime behaviour, so that later changes to these screens are easier to review.

Right now every branch of the switch on `switchIndex` (case 0, case 1 and default) casts `receiver` to `W.l_2` and calls it `scope`. That type is the same one every other modifier in this class uses, such as `clearModifier`, `fillModifier` and the per-row modifiers. So the value is a modifier, and the name `scope` suggests a receiver scope it isn't. Further down, the result of `x0.k_2.a(...)` wrapping the graphics-layer scale is also held in a `W.l_2` named `scope`, and that value is what `p0.V_2.i` gets. Reading the node-emission code, I can't tell at a glance which `scope` feeds `skippableContent`. That is the main readability trap here.

I'll rename the receiver to `modifier` in all three branches so they stay consistent, and call the scaled value `animatedModifier`. Its only use is the `p0.V_2.i` call, so that one reference changes with it. The comment says both scale axes read the same animated value, so "animated" describes it well. I'm not renaming the receiver to something like `receiverModifier`. Matching the plain `modifier` convention of the surrounding Compose code is clearer, and the scaled value then has a name of its own that can't be confused with it.

In the settings body, the rows are named `firstIcon`/`firstLabel`, `secondModifier`/`secondIcon`, `thirdModifier`/`thirdIcon` and `lastModifier`/`lastIcon`/`lastColor`/`lastTitle`. Those names only describe position. If a row is inserted, they become wrong without anyone noticing. I'll name them after what each row is for: the add row, the counting-down and counting-up rows passed to `showIconWithLabel`, and the limit row. The limit row is the one whose subtitle formats 9999999 into resource 2131820807. The arguments, resource ids, the 390 flag and the `rowSize` of 30 all stay exactly as they are. Only the local names change.

There are also a few temporaries worth folding in. When the animatable slot is empty, `initialPacked` and `thresholdPacked` exist only to be wrapped in `b0.c_2`, so I'll construct the wrappers directly. The order still holds: `derivedState.getValue()` is read first, then `E.F_2.c`, then `E.F_2.b` for the converter. The comment about starting at the derived state's current value stays true. In the non-null filter, `size` is used once to presize `nonNullItems`, so I'll pass `list.size()` directly. The loop keeps its own `count`. `size()` was already called twice before this, so nothing about the number of calls or the result changes.

These are local renames and inlinings inside one method, so nothing outside the class should need to change. The same pass probably covers other files with similar confusing locals, such as `paragraph` versus the layout result in `BranchingLambda`, or parameter names in `ContentLambda`. Those are independent, and I just need to keep each rename consistent within its own scope. I also need to check that no branch still has two locals with the same name after the edits.

For testing, behaviour must be identical, so checks should pin down observable results rather than names. When the slot is empty, the animatable's initial value should equal the derived state's current value, with the `E.F_2.c` threshold. The filtered list should keep only the non-null entries of the captured `ArrayList`, in order. The limit row's subtitle should still be formatted from 9999999. A compose UI snapshot of the settings menu before and after should match row for row.